The widget classes (WorkerWidget, FanWidget, DecisionWidget and others) render their item views into bitmaps through a utility class and method whose names are unreadable. Anyone reading the code can't tell what the call does. Widget rendering should read clearly, using the standard utilcode image helper, and behave the same.

In WorkerWidget, the bitmap that pushWidgetUpdate later passes to setImageViewBitmap is produced by calling Ii1II1lI1i_2.Iill1I1iiIIII1 on workersHolder?.itemView. The same pattern repeats across the fan, wooden fish, air condition, LuPai and decision widgets, and in ItemSnapshotHelper. The name says nothing about what it does. From how it is used, it takes a view and returns a bitmap of it. The readable equivalent in the same com.blankj.utilcode.util package is ImageUtils.view2Bitmap. I will switch to that rather than wrap the odd call in a local helper, because a local helper would keep the unclear dependency alive.

The argument is nullable here (workersHolder?.itemView), so view2Bitmap has to accept a null view and return a nullable Bitmap without crashing. That still needs a check. The rename must cover every import and call site together, or the build breaks. I'll leave the recycle-on-id-change comment and its logic alone. A test should check that a widget with a null holder still renders without crashing. It should also check that the bitmap's contents match the bound data.